The content slot lambdas that draw a centered box around a single icon store the modifier companion (ColorSource.Companion) in a local typed as StageHolder. That type has nothing to do with modifiers, so the code reads as if a stage object feeds the layout. Other composables hold the same companion under different unrelated types as well. Every such local should carry the one type that actually describes the modifier companion. Nothing on screen should change. The goal is code that reads correctly and type-checks against the real companion type, so later edits to these slots are not misled.

In ContentSlotLambda, each icon slot that emits its own layout node starts the same way. It touches AlignmentCompanion.Companion, takes ColorSource.Companion into a local, and builds a box measure policy through BoxAlignmentFactory.createMeasurePolicy(centerAlignment, false). Then it folds the composite key hash with Long.hashCode. The comment on slot 8 says slots 9, 13, 14 and 16 repeat this sequence, and I count five places where the local is declared: Modifier, Modifier2, Modifier4, Modifier5 and Modifier6. Each one is typed StageHolder. The variables are named after the modifier, but the declared type says otherwise.

The cause isn't local to this file. The same companion shows up elsewhere under other unrelated types. ActionRowContent uses XmlDeclHandler. AppUtils2 uses ColorModifiers for Modifier.Companion. ScreenBlockLambda uses EmptyModifier for UiModifier.Companion. ImageZoomLambda uses SizeModifier for SizeModifiers.fillMaxSize. The type behind all of these is the modifier companion, so I'm standardising on UiModifierCompanion in every one of those declarations. Then a reader sees one name for one concept, and the compiler checks the assignment against it.

I could leave the locals alone and only rename the variables, or drop the explicit type by inlining ColorSource.Companion at each use. Renaming variables would leave the misleading type in place. Inlining would touch every later use of the local in each slot, which is a much larger edit for no gain. Changing only the declared type is the smallest edit that fixes the meaning. It keeps every following statement, including the measure policy and the key hash, exactly as it is. Because the right-hand side is the same ColorSource.Companion expression in all five slots, the runtime value each slot works with does not change.

The main thing to check is that ColorSource.Companion's static type is assignable to UiModifierCompanion. If any later use in these slots relies on a member that existed only on StageHolder, the new declaration won't compile. I still need to look at how each ModifierN is used further down each slot. Slot 9's path (Modifier2) looks identical, but I'll check it too rather than assume. Other files changed alongside this one need the same treatment. There are probably more declarations of the companion under stray types beyond the files listed above, so I should search for remaining assignments from the companion objects.

For testing, the first thing that must hold is that the module compiles with every companion local typed consistently. Beyond that, a composition test should pin down that each of the five icon slots still emits one centered box holding its icon, with the same size and color as before. The composite key values derived through Long.hashCode should stay unchanged, so group identity and recomposition behave as they do today.